The UserAttendee state reducer, along with the other reducers in the app, reads the action's type and payload through members that the Reductor `Action` class no longer offers. Those reducers must read them through the library's public `type` field and `getValue(index)` accessor so the project compiles and dispatches correctly.

Right now `reduce` switches on `action.a` and pulls payloads with `action.a(0)`, casting the results to `Attendee`, `Throwable` or `Persister`. Those are not the names the Reductor `Action` exposes for the type string and the value list. `AppearanceReducerImpl` already switches on `action.type` and calls `getValue`, so those are the names to use. I'll switch on `action.type` and replace every payload read with `getValue(0)`. I'll keep the existing casts, since `getValue` is generic and the explicit cast makes the intended type plain at each case.

The case labels stay the same: `UPDATE`, `RELOAD` and `ERROR` from `UserAttendee.ActionsCreator`, plus the `"META_ACTION_CLEAR"` and `"META_ACTION_REHYDRATE"` strings. The null-state fallback to `initial()` is also unchanged. The same rename is needed in the Attendees, Events, UserProfile, AppConfigs, MessageCaching and Leaderboard reducers. In the Attendees reducer the missing casts have to be added, because a bare `getValue` can't infer the argument types there.

A test should dispatch each action type with a payload and check that the matching handler receives it. It should also confirm that an unknown type returns the state unchanged.